The pay screen reports its "screen opened" analytics event far too often. Right now it fires on every recomposition, so any state change inflates the counts. It should fire once each time the screen is actually shown, so the analytics stay trustworthy.

Inside the ComposeView content of PayFragment2021, `viewModel.trackScreenOpen()` is called directly in the body of the `ComposableTheme(theme)` lambda. That body re-runs whenever `state` observed via `observeAsState` changes, or whenever theme or navigation state shifts. Each re-run calls the tracker again. A tracking call is a side effect, and it should not run during composition.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when this part of the composition enters and isn't repeated on recomposition. A `DisposableEffect` or a remember-based flag would also work, but they add noise for a call that needs no cleanup. Moving the call into `onViewCreated` would pull it out of Compose. There is an edge case: if the composition is torn down and rebuilt, for example on view recreation, the event fires again. That is probably fine, since it counts as a new open. A test should check that `trackScreenOpen` is called exactly once across several state emissions.